The take-away screens now share one name for the hook that supplies a fragment's basket, and the parent fragment's pick-up date and time state has been renamed. The delivery fragment still overrides the old basket hook and writes to the old field names, so it no longer builds against its parent. That blocks the build and risks delivery quietly falling back to the default take-away basket. The delivery fragment should follow the new names while keeping its behaviour: same basket, same slot handling, and the same values passed to the basket and to the delivery menu request.

Right now the delivery fragment overrides getBasket() and returns getDeliveryBasket() cast to TakeAwayBasketManager. The parent take-away fragment now declares its overridable hook as getCart() returning TakeAwayBasketManager, and the dine-in fragment is moving to that name too (from getEmenuManager, and from updatePoi to setPoi). With the rename, the override here no longer matches anything, so Kotlin rejects it. Worse, if it compiled as a plain method, the base class would keep calling its own getCart() and delivery would read and write the shared take-away basket. The override has to be getCart() so that every base-class call, such as findItem, updateItem and the item limit lookups, reaches the delivery basket.

The second part is the pick-up state. This fragment assigns dateText, timeText, dateLabel and timeLabel. They are not declared in the lines I am touching, so they probably live in S2OTakeAwayFragment. There they are now startDateText, endDateText, displayDate and displayTime. I should check that declaration to confirm the names and types, since every write here depends on them. The mapping is one to one: dateText becomes startDateText, timeText becomes endDateText, dateLabel becomes displayDate, timeLabel becomes displayTime. It is awkward that endDateText holds the slot's time value and not an end date. I keep the parent's names rather than adding local aliases, because a second copy of this state would drift from what the parent reads.

I could keep getBasket() and add getCart() that delegates to it, or shadow the parent fields with local properties under the old names. Both would leave two names for one thing, and the shadowing option would split state between parent and child. A straight rename is the smallest change that keeps a single source of truth.

The behaviour has to stay exactly the same in several places. In onDateTimeSelected, the slot values and labels are copied first. If the time slot is ASAP, all four are cleared to null before they go to DeliveryBasketManager through setPickUpDate, setPickUpTime, setPickUpDisplayDate and setPickUpDisplayTime. In onDateTimePicked, the raw date and time are stored, both labels start as null, and each label is set only when its parse succeeds. A ParseException leaves the date label null, and a ParseException or IllegalArgumentException leaves the time label null. The is_suspended argument still depends on the suspended flag or on a missing selectedAddress. The delivery menu request has to receive startDateText and endDateText in the slots where dateText and timeText used to go, so the server still gets the date first and then the time.

Apart from this file, every other subclass of the shared take-away fragment needs a look. Any remaining override of the old hook or the old field names will break the same way. The cast inside getCart() still depends on the delivery basket instance really being a TakeAwayBasketManager, as the existing comment says. I leave that as it is.

Tests should check that the delivery fragment's getCart() returns the delivery basket and not the shared take-away one. Picking a regular slot should store the same four values in DeliveryBasketManager as before. An ASAP slot should store nulls for all four. A picked date and time that fail to parse should leave the display labels null. The menu reload should pass the stored date and time to getDeliveryMenuList in order.